The `signWithPin` entry point in the signing core, and the matching facade method, call their third argument `message`. The value is really the user's PIN: it goes through the PIN check and is passed on as the PIN. The comment there even says a message, not a password, has to pass validation. That misleads anyone calling the API. A comment in the `else` branch near the top also describes the wrong behaviour for the mode it passes. Several parameter lists are misaligned. The code should say plainly what each value is, with no change in behaviour.

Right now `signWithPin(Context, String userid, String certtag, String message, CertDetailCallback)` first checks that `userid`, `certtag` and `message` are not blank, and reports `0x12200001` if any is. It then runs `message` through `HexUtil.isValidCode`. If that fails, it reports `0x12100000`, and that error text is about the PIN. Otherwise it hands `message` on to the task that does the work. So the third value is used as a PIN all the way through. Only its name and the comment ("Here the message, not a password, must pass isValidCode") say otherwise. The fault is in the naming, not the logic. Someone reading the facade signature would think they should pass the text to be signed.

I will rename the parameter to `pin` everywhere it appears in the method: the blank check, the `isValidCode` call and the argument passed to the task. I will also reword the comment so it just says the PIN must pass `isValidCode`. Java arguments are positional, so renaming a parameter does not break any caller. The facade's `signWithPin` should get the same rename so its signature matches. I am not adding an overload or a new method. A new name alongside the old one would only keep the confusion alive.

In the `else` branch near the top of the class, the comment says the call "uses COORDINATE mode with the new PIN". But `CoordinateMode.COORDINATE` is passed to an ordered card task, and my understanding is that the 1004 form of `ActivationRequest` ignores the mode and sends the PIN it is given. I should confirm that in `ActivationRequest` before I rewrite the comment, so the new wording does not claim something false. While I am in this file, I will also realign the parameter lists of `reqCertWithPinCheckUserInfo`, `sign`, `signBackPin`, `signChallengePin` and `signWithPin` under their opening parenthesis. That is whitespace only.

Nothing here should change behaviour. The blank and validity checks keep the same order and the same error codes and messages. A test should pin that down: a blank `pin` still gives `0x12200001`, a `pin` that fails `isValidCode` still gives `0x12100000`, and a valid `pin` is passed unchanged to the task. A compile check across the project will confirm that no caller breaks, since Java has no named arguments. I also still need to check other places that talk about this argument as a message, such as docs, the demo activity and related comments. Any small naming fixes there, like the misspelled `loadingDate`, belong in the same tidy-up.